The composer type is still called `ez2` everywhere it shows up: lambda casts, interface signatures and presenter hooks. That name says nothing about what the type is, so Compose-related code is hard to read. It should carry a descriptive name consistently across the codebase.

In this file, `ContentLambda4` casts its first argument to `ez2` in both branches of its `kind` switch. That is the `case 0` branch and the `default` branch. It then calls `W(...)` on the result to decide whether to emit content. In the `default` branch it also passes that object to `PriceSummaryKt.PriceSummary` and `ComposeSupport2.rememberLambda`. The object is clearly the composer, but the type name hides that. I am renaming the type to `Composer` project-wide. Keeping an alias or a wrapper would leave two names for one type, so I am not doing that.

In this file the fix is only the two casts; the local variable names `composer` and `composer2` already fit. The same cast pattern recurs in many other lambda classes. Signatures also change, such as `aq4.d`, `PresenterBase.onEnter` and `onExit`, and `TextStyleResolver.currentStyle`. Every reference has to move together, including files I have not opened yet, or the build breaks. Behaviour must not change. A successful compile is the main check, with existing UI tests still passing.